The consent checks in NetworkAdManager, before loading an interstitial or a rewarded ad, compare the consent status against the bare integers 1 and 3. Nothing in the code says what those numbers mean, and the comment only repeats them. That makes the ad-loading gate hard to review and easy to break. The two checks should read in terms of the User Messaging Platform's named consent statuses, with comments to match. Stale filler comments nearby should go. Ad loading and consent-form behaviour must not change.

Today both ad-loading paths read `consent.getConsentStatus()` and load only when the status is 1 or 3. For any other status they call `ConsentManager.instance.showForm` and retry only if the toggle listener reports that consent was granted. The comment above the first check says "statuses 1 and 3" and gives no meaning. A reader has to know the UMP constants by heart to see that these are NOT_REQUIRED and OBTAINED. Because of that, a mistyped number would slip past review.

I'll import `com.google.android.ump.ConsentInformation` and compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED` in both places. I'm choosing the SDK's own constants over a pair of private static ints in this class. A local copy would still be the same magic numbers under a name I chose, and it could drift from the SDK. The constants are ints, so the `!=` comparisons against the int status keep the same shape, and the condition is the same as before as long as those constants are 1 and 3. I'll rewrite the comment to name the statuses. I'll also drop the "public constructor" and "package method" comments, since they only restate the declarations. The branch where the messaging platform is not initialized stays as it is.

Nothing else in this file needs to change. A test should cover both the interstitial path and the rewarded path. It should check that NOT_REQUIRED and OBTAINED go straight to loading, and that REQUIRED and UNKNOWN bring up the consent form and load only when `onToggled` is called with true.